When the user profile request succeeds but the reply carries no data, the profile model never answers the caller. Screens waiting on the profile callback hang with no result. We want the caller answered even in that case, with the model reporting no user. The user info already stored in the session must stay as it is, so a signed-in user does not lose their saved nickname and profile because of an empty reply.

In `UserProfileModel`'s success path, a non-null `value` is run through `decryptData`, fed into `mEcUserProfileGetApi.response.fromJson(json)`, and then `json.toString()` goes to `AppDataCenter.setProfileData`. After that, `response.user.toJson()` is written into `SESSION.setUserInfo`. A reply with no data probably makes `decryptData` return null, and it probably leaves `response.user` null too. Either dereference then throws before the caller's callback runs, so the caller is never answered. The later `joined_at` block already checks `response.user` for null, so only the two earlier writes are exposed.

I'll guard each write separately. The profile data is stored only when `json` is non-null, and the session user info is written only when `user` is non-null. `user` is still assigned from the response, so it becomes null when nothing came back. The updated comment says so. I prefer this to catching the exception around the block, because a catch could also swallow a real failure and skip the callback just the same. I also prefer it to clearing the session, because an empty reply should not wipe a profile we already hold. I still need to confirm that `fromJson` tolerates a null argument, since it runs before either guard.

The test signs in and seeds the session with a known nickname. It stubs the `v2/ecapi.user.profile.get` endpoint to return null and restores the stub in a finally block. It then checks three things: the callback fires, `model.user` is null, and the session user info is byte-for-byte the seeded string.